The deep link handler reads the dynamic link result through types with unclear names and raw fields instead of the Firebase Dynamic Links API. It should get the link from the real Firebase pending-link result so incoming deep links keep opening the right content.

Right now `onSuccess` casts the result to `b_2`, takes its field `a` as an `a_2`, and reads the string field `b` from it as the deep link. It is unclear what these types are, and bare field names give no sign of what they hold. I want the handler written against Firebase's `PendingDynamicLinkData`, which is the object the success listener gets. It exposes `getLink()` as a `Uri`.

I turn that `Uri` into a string and leave the rest as it is: the `deepLink` null check and the `Uri.parse` into `link`. Using the `Uri` directly would be shorter, but I'd rather not touch the code further down. Firebase probably passes null when no link is pending, and the `info != null` check already covers that. A null `getLink()` leaves `link` null. The `W3` and `X3` imports go away.

Tests should cover three cases: a result carrying a link, a result whose link is null, and a null result. In all three, no exception should be thrown.